The producer classes, GamingModeEnabledDependency among them, are written against opaque names: a base class tyu, a future type sss, the helper ssn.c and the log-tag helper tzj.a. Rename these to readable, descriptive names so the code can be followed and reviewed, with no change in behavior.

GamingModeEnabledDependency extends tyu. Its constructor hands the parent a tag built by tzj.a from the class. b() returns the future from enabledFnProvider.d(). c() casts its input to GamingModeSupportEnabledFn and wraps ProducerFeature.createWithProducer(enabledFn, fallbackProvider::d) in ssn.c, so the result is an already-completed sss. None of those names says what it does. The calls show the roles: tyu is the producer base class, sss is a listenable future, ssn.c builds an immediate future, and tzj.a makes a per-class log tag. So I am renaming them AbstractProducer, ListenableFuture, Futures.immediateFuture and LogTags.forClass.

This is a rename only, so nothing about what the class does should change. The method reference fallbackProvider::d still goes in without being called, which means c() asks for no fallback future. The other producers that extend tyu, such as CallHeldProducer, VideoStateProducer and WifiCallProducer, need the same update at the same time, or they will stop compiling. tyk, tzc.c and uzm keep their names here. I can add a separate pass for those later if they get in the way. Existing producer tests should still pass, and that is the main check that behavior is unchanged. For this class, a test should check that c() returns a future that is already done and holds a ProducerFeature built from the given function. It should also check that the fallback provider is never called during c().